The app keeps its settings through more than one helper, and it is not clear they all read and write the same place. On start, the launch screen checks the version code and sample-copy flag, and whether a back camera exists. It then waits until camera initialisation reports finished. If the launch screen reads a different store than the camera probe writes, it can loop forever or skip the camera values the capture screen needs. A failed-report count must also not overwrite the blank-named init flag. All settings should live in one store that every part of the app shares.

StartActivity reads and writes all its settings through PreferenceHelper. That covers versionCode for isFirstLaunch (below 3 counts as first launch) and checkVersionUpdated. It covers sharekey_copysample around copySampleImages and has_backcam. It also covers the wait loop that polls isInitFinished("") and leaves early when can_use_camera, defaulting to true, comes back false. The camera probe that sets those flags now writes through PreferenceUtil into the single "baidu_panocam" file. The welcome helper uses that same file. If StartActivity keeps going through PreferenceHelper, it probably reads a different store. Then the init flag it polls may never turn true, and the loop only ends if can_use_camera reads false.

The fix is to point StartActivity at PreferenceUtil for every call, with no other logic changes. PreferenceUtil keeps the method names StartActivity already uses: getInt, putInt, getBoolean, putBoolean, isInitFinished and getBooleanWithDefault. The defaults look the same, with 0 for ints, false for booleans and the caller's default for getBooleanWithDefault, but I should still check them against the old helper. I could also keep PreferenceHelper as a thin wrapper over the new class, but one settings class is clearer and avoids a second route into the store. The Logger import moves to com.baidu.util. I still need to confirm that Logger.debug exists there with the same signature.

There are edge cases in the wait loop. When has_backcam is false, StartActivity skips the wait entirely, and the probe still sets "" to true, so nothing hangs. When the back camera is present but cannot be opened, the probe stores can_use_camera as false and still sets the init flag, so the loop ends either way. Failed-report counts get a "share_count_" prefix, so a count for the blank event name cannot change the blank init key. Every other caller of PreferenceHelper across the project still needs a look, because any one left behind could reintroduce the split.

A test should write a flag through the welcome helper and read the same value back through PreferenceUtil. It should put can_use_camera to false and see getBooleanWithDefault return false despite a true default. It should also check that setting a count under "" leaves isInitFinished("") unchanged.